The statistics settings page builds its segment-definition rows from the count-group fields `type`, `title`, `name` and `value`. The count-group class now uses different field names, so the page no longer compiles against it. The page should render the same "分段定义" inputs for "gmopt" groups using the current field names.

StatSettingsPage loops over cc.countGroups. For every group whose type equals "gmopt" (case-insensitive), it emits a table row. The row holds a right-aligned label made of the group title plus "分段定义：" and a text input. The input is named after the group and prefilled with its value. The count-group fields have been renamed across the project: type becomes groupType, title becomes label, name becomes groupKey, and value becomes segmentDefs. The old references break the build. Several other classes are being brought in line with renamed members in the same sweep, such as tableColName and subField.

The fix is a mechanical substitution. The HTML structure, CSS classes, colspan and the case-insensitive "gmopt" check all stay as they are. I keep groupKey as the input name because whatever reads these inputs back probably keys on the same identifier. That reader still needs a look to confirm it uses groupKey too. If segmentDefs can be null, the value attribute will render "null", just as value would have. A test should render the page for one gmopt group and one group of another type. It should check that only the gmopt group produces a row, and that the row shows its label, the input name and the prefilled segment definitions.